Some callers of CameraController cannot use the suspending awaitRelease. They drive continuations directly and need an entry point that takes one explicitly. They still need to wait until a draft key's waiter is released, and get the same cleanup awaitRelease guarantees. The waiter must be removed from the registry and the key passed to cleanupIfUnused on every path: normal completion, immediate completion without suspending, and cancellation. Otherwise waiters and per-key state leak whenever these callers give up early.

Today awaitRelease is a plain suspend function. It registers a CompletableDeferred waiter under the key in the WaiterRegistry behind tracker, awaits it, and in its finally removes the waiter and calls cleanupIfUnused, all under lock. A caller holding only a raw Continuation has no way in. I want an entry point that takes the key plus a completion continuation and runs the same steps as a resumable frame. I'll reuse ProcessingContinuation as that frame, but I need to confirm it carries what I need: a state slot for the waiter, a key slot, a label whose sign bit marks re-entry, and the stored result.

On a first call I register the waiter under lock and build the frame around the completion. Then I start a small lambda that wraps waiter.await() in runCatching, via startCoroutineUninterceptedOrReturn. If that returns COROUTINE_SUSPENDED, I pass it straight back. On re-entry, meaning the frame's label is negative, I take frame.result instead of registering again. Both paths then meet at one cleanup block that uses frame.key and frame.state, not the parameters, so a resumed call cleans up what it registered. Wrapping the wait in runCatching is the point: a CancellationException from await is captured, cleanup runs, and getOrThrow rethrows it afterwards. That mirrors the finally in awaitRelease without try/finally spanning a suspension I can't express here.

A null key on a first call fails at the !!. Tests should check three cases: a waiter that is already complete cleans up synchronously and returns without suspending; a suspended wait resumes through the frame and then removes the waiter; and cancelling the waiter still calls removeWaiter and cleanupIfUnused before the exception propagates.